Repository caches are still built from a bare cross-repository search index. The repository-specific caches need to be created from the repository's status and a shared indexing context, and this base class cannot accept those yet. The base class also still calls the older forms of several data-access methods, and it treats the text encoding as a plain string, which no longer matches the code around it. The base class should accept the new construction inputs and work with the current data-access and encoding APIs, so the Git, Perforce and other caches compile and behave as before.

The base revision cache has one constructor. It takes the cache serial, version, database handle, Lucene connection, string tables, licence enforcer and a cross-repository Lucene index. The Git and Perforce caches now want to hand their parents the repository status, read from their config, and an IndexingContext in place of the raw index. Those parents are DvcsCache and BaseDirInfoCache. So the root of the hierarchy needs a matching entry point. The simplest one is a protected constructor that takes the status and the indexing context and delegates to the existing constructor with indexingContext.getCrossRepLuceneIndex(). That leaves all field setup in one place and keeps the old constructor for callers that have not moved over yet. I am not making every subclass unwrap the index itself, because that would repeat the same call in each cache and leave the context out of the base class. The status argument is not stored here. It is carried down the chain so the signatures line up, and the change sets of the Git cache receive it directly through their DAO.

One edge case worries me. GitCache's no-argument constructor passes nulls all the way up, now including a null status. If DvcsCache routes that through the new base constructor, then getCrossRepLuceneIndex() on a null context fails right away. I need to check which base constructor that path ends up calling, and make sure it does not dereference a null context.

The rest of this class is adjustments to APIs that changed elsewhere. getTextEncoding now probably returns a Charset. IOHelper.translateEncodings still takes an encoding name here, so I pass .name(). The comment there about out2 being closed and the UTF-16LE output stays accurate. The utility DAO now exposes a general setProperty in place of setLongProperty, so setScanProperty calls that. getScanProperty has to keep reading back the same long. The branch DAO's store now takes an extra boolean, and I pass true. Its exact meaning needs a look in the DAO before I settle on it.

The change-set DAO has two changes. getLatestChangesetOnBranchUpTo gains a boolean, and I pass false. getChangeSetsOnBranch gains a start position, and I pass null for the one-argument form. That probably means "from the start" and mirrors the existing overload that takes a ChangeSet startPosition. Both defaults should be checked against the DAO so the current results do not change.

The database classes (_Cu, _EntityClass, _ItemSpace) now come from a different package, and the other DAOs import them from there too. findPathRoots becomes protected so a subclass can override or reuse it. Nothing in this class depends on it staying private.

Tests should cover a few things. A cache built through the new constructor must expose the cross-repository index that the given context supplies. Annotated text conversion must still produce correct UTF-16LE for a repository with a non-default encoding. setScanProperty followed by getScanProperty must round-trip a long. storeBranch followed by getBranches must return the branch. getChangeSetsOnBranch(name) must match the two-argument form called with no start position. The latest change set up to a given id must be the same as before.